The column-describe parser reads the negotiated wire-format level, the server version and the character-set decision from connection fields that are being retired in favour of the single set the rest of the message classes (execute, error, XA) are moving to. Until it follows, the parser either stops building or reads values that diverge from what the send side uses. Column metadata parsing must keep working exactly as today on every negotiated level and server version, with no misaligned columns.

Right now ColumnDescribeMessage takes its unicode choice from implConn.useUnicode. It decides which optional fields to consume from implConn.fieldVersion and implConn.serverVersion. Character usage is read when the level is at least 1, or when it is 0 and the server version is at least 900000000. One extra UB4 is read at level 8 and above. In the trailer, level 0 reads a UB4 only from server version 1000000000, while other levels read one at 3 and above and take extRetCode at 6 and above. The sending classes are switching to encryptionType and serverVersion2. ExecuteMessage and LegacyExecuteMessage previously used clientVersion for the same branching, so this is probably one negotiated value that lived under several names.

I'll point the constructors at implConn.charsetMatches and swap every fieldVersion and serverVersion read for encryptionType and serverVersion2. Every comparison and threshold stays the same. I'm not adding a local alias or helper. The other classes are doing a plain field substitution, and keeping this one parallel makes the branches easy to compare against the writer side. Before relying on it, I still need to confirm that charsetMatches holds the same value useUnicode did. If it doesn't, string columns would be decoded the wrong way.

The main risk is the trailing fields. If one is skipped or read twice, every later column is read misaligned. A test should feed describe responses at level 0 with server versions just below and at 900000000 and 1000000000, and at levels 1, 3, 6 and 8. It should check that charUsage and extRetCode are populated, and that a second column after the first still parses correctly.